The right-click menu on the path report table does not match the path menus elsewhere. Other path tables offer a highlight submenu and separate false-path, multicycle and max-delay constraint entries. This one still uses an older path item and a bundled filter section. It should offer the same entries, so users see one consistent menu.

Today the popup in PathReportTable builds a PathMenuBuilder and adds createPathItem() after the properties item. After the report-timing entry, which appears only when exactly one TimingPath is selected, it calls addFilterMenus(menu) to add the constraint entries as one block. The other path tables are moving to a shared set of builder entries: getHighlightMenu() in place of their various selection, report or default items, and explicit constraint menus. ClockToClockTablePanel is moving from maxDelayItem to calling maxDelayMenu with a boolean. So this table should follow the same pattern and stop relying on the older bundled helpers.

I replace createPathItem() with getHighlightMenu(). I replace addFilterMenus with three explicit calls: falsePathMenu, multicycleMenu and maxDelayMenu. Each gets selection.size() > 1 as its boolean, which is probably a multi-selection flag; I still need to check what that argument controls in the builder. The view-path-report item, the single-path report timing rule and the floorplan item only when floorplan is non-null all stay as they are. A test should open the popup with one path and with several paths, and check the order of entries and that the three constraint menus are present.